The add-text screen's view contract is called AlbumView, even though it belongs to the screen that places text on a picture and has nothing to do with an album. The name misleads anyone reading the presenter, the activity or the Dagger wiring. The contract should carry a name that matches the add-text screen, consistent with how the screen's presenter, model and activity are named. Behaviour must not change. The activity still exposes its RecyclerView and host Activity, and the presenter is still built and injected the same way.

Today AddTextPresenterFactory takes a Provider<AlbumView> next to the AddTextScreenModel provider and passes both into a new AddTextPresenter on each get(). The other four values (error handler, application, image loader, app manager) are assigned after construction. AddTextPresenter extends BasePresenter<AddTextScreenModel, AlbumView>, AddTextActivity implements AlbumView, and both AddTextComponent and DaggerAddTextComponent take an AlbumView in the builder's module(...). The interface only declares getRecyclerView() and getActivity(). Nothing about it is specific to albums, so the name is simply wrong for its one user.

I'm renaming the interface to AddTextView and following the type through every place that names it. I considered dropping it and reusing RecyclerListView, which has the same shape. I'm not doing that, because each screen in this project keeps its own view contract, and a separate type keeps the add-text screen free to grow. In this factory only the import, the viewProvider field, the constructor parameter, the static create() parameter and the class comment change. The argument order and the construction logic stay exactly as they are.

Everything that names the old type has to move in the same step, or the build breaks. That means the presenter's generic bound and constructor, the activity's implements clause and import, the component builder interface, the generated component's constructor, initialize(), the builder field and module(), and the checkBuilderRequirement class literal. RecyclerListView's doc comment mentions AlbumView, so it needs updating too. I should also search the project for any other reference to AlbumView. No new test is needed, because a compiling build is the real check. If there is an injection test for AddTextActivity, it should still get a non-null presenter whose root view is the activity.